The tab-setup method on the collect, order and tutor presenters is called `setTab1View`. That name suggests it handles only a first tab, but it builds the custom view for every tab. It should be renamed so it says what it does. The rename must stay consistent across the presenters, the activities that call it, and the comments that mention it.

In CollectPresent, `setTab1View` loops over `tabStrs.indices`, adds a new tab for each entry and installs a custom view on it. The "1" in the name is unclear and misleading, because the method covers all the tabs. MyOrderPresent and TutorPresent define a method with the same name that does the same job. I want one descriptive name, `setTabViews`, shared by all three so they stay parallel. I am not folding them into a shared base method, because each presenter has its own tab strings and its own holder handling, and that would be a larger change than a rename.

The callers have to change with it: CollectActivity, MyOrderActivity and TeacherActivity call it from `initData`. Several comments also mention the old name, such as the `onTabUnselected` note in CollectPresent, the text-size note in MyOrderPresent, and the holder doc in TutorPresent. Those need updating so they don't point at a method that no longer exists. Behaviour does not change. The check is that the project compiles and each screen still shows its custom tabs.